The parcel parser in MediaDescription is hard to follow because of its names. The main parsing method is called parseParcel2, although its own failure message calls it parseParcel. Several locals say nothing about what they hold: bVal, data1, s and b. Anyone checking the strict field order against the native writer has to work out what each byte array stands for. I want names that state their meaning, with behaviour left exactly as it is.

The constructor unmarshalls the byte array into a Parcel and calls parseParcel2. If that returns false, it recycles the parcel and throws IllegalArgumentException with the message "parseParcel() fails". The method comment warns that fields must be read in a fixed order, since any misread shifts every later read. That makes clear naming worth more here than in most code. The "2" suffix is unclear and does not match the message, so I am renaming the method to parseParcel. It is private, so only the constructor's call needs to follow, though I will still search the file for other callers.

Inside the method, each byte array is named for what it holds. The one read just before repCount and duration becomes subTypeBytes, feeding subType. In the TEXT branch, data1 and s become languageBytes and language. I take that from TextInfo's last constructor argument, which I should still confirm against TextInfo's declaration. In the EVENT branch, b becomes schemeIdBytes. That branch still adds the "SchemeId" property only when the decoded string is non-empty. A later non-empty value still replaces an earlier one, as the comment says.

This is purely a rename. The order of createByteArray and readLong calls, the String construction and the property key all stay the same. A round-trip test that parses a parcel with TEXT and EVENT representations should pass unchanged. It would confirm that subType, the text language and SchemeId are still read correctly.